The RecyclerView helpers that our screens use (addDivider, bindLinear, loadData and related ones) are currently imported from several different packages depending on the activity: app.core.lib.ext, app.common.core.ext, com.example.base.ext. The "My Inquiry" screen is on one of these older locations. It also reaches its data binding through getMDataBind() instead of the mDataBind property. These helpers should now come from a single place, and activities should use the binding property, so the codebase is consistent. The screen's behaviour has to stay exactly the same: list loading, paging, dividers and the title bar.

Right now MyInquiryActivity imports addDivider, bindLinear and loadData from app.core.lib.ext. Every time it touches a view it calls getMDataBind(): for the recyclerView inside the lazy mAdapter, for the refreshLayout passed to loadData in the observer, in initView when it sets v and starts the refresh, and in setTitle for rlTopBar. The sibling activities are moving their imports of the same helpers to app.ui.helper. These are MyDoctorActivity, SelectDoctorActivity, DrugFactsDetailsActivity and an OSS/picture-selector screen. So this file has to move too. If it doesn't, it keeps depending on a package that is probably going away.

I'm changing the three imports to app.ui.helper and replacing each getMDataBind() call with mDataBind. SelectDoctorActivity already reads mDataBind directly, so the property is available on BaseDBActivity. I could leave the getter calls alone, but the sibling activities are dropping them as well, and one access style is easier to read. I'm deliberately keeping the call sites as they are: the addDivider block with setIncludeEdge(true) and setSpace(10), and the loadData arguments (refreshLayout, it.list, page, refresh lambda). The assumption is that the helpers in their new home keep the same signatures. I still need to check that against app.ui.helper, especially the one-argument setSpace overload and the loadData parameters.

There are a few edge cases. mAdapter is lazy, so mDataBind must already be initialised the first time the adapter is touched. That happens in the observer after getData, the same timing as before. The null handling stays the same: a null result still leaves the list unchanged, and tvRight?.let still skips the trading-record entry when tvRight is null. The file should compile without the old package. A quick check should confirm that page 1 loads, pull-to-refresh and paging still work, and the title reads "我的问诊".